The ad strategy manager has no way to request the protobuf auto strategy and get the result through a success listener and an error listener. Code that waits for a strategy is also not released when that request finishes, so it can wait forever or never learn that the request failed. The manager should offer this request, update its load state, and notify every waiting callback of success or failure. It also needs to build again against the renamed callback methods (a result is now delivered, and an error is now a failure) and the list types its collaborators now expect.

Today the manager keeps a state field (STATE_IDLE, STATE_SUCCESS, STATE_FAILED) and a list of pendingCallbacks. These are BooleanCallbacks, and a loop posts each one to the main thread with the result. When the state is already settled, one callback gets an answer at once from whether the state equals STATE_SUCCESS. There are file-based and JSON-based strategy paths, but no public entry point sends the protobuf request through the loader and reports back with both listeners. So any waiter that queues up before such a request never hears the outcome.

I'll add a public method on the manager that takes a SuccessListener<Inventory> and an ErrorListener and hands lambdas to this.loader.requestStrategy. On success it sets the state to STATE_SUCCESS, converts the raw response with AutoStrategyConverter.convertResponse, passes the result to the listener, and then flushes pending callbacks with true. The order matters: the state changes before the flush, so a callback registered during the flush sees success at once instead of joining a queue that is being drained. On error it changes the state to STATE_FAILED only when the state is still STATE_IDLE. That way a late error after an earlier success cannot turn the manager back to failed. It then forwards the error to errorListener.onError and flushes with false. I'm using the converter rather than routing through applyFileStrategy. That method takes an AdAutoStrategyFileResponse, and the loader's response type is probably different, so I still need to confirm that the converter accepts exactly what the loader returns. I also need to confirm that flushPendingCallbacks is the helper around the posting loop, and that it clears the list after delivering.

The rest is keeping the code in step with its collaborators. BooleanCallback now exposes deliver instead of onResult, so the flush loop and the immediate-answer branch both call deliver. The anonymous listener inside the class now overrides onFailure instead of onError. RequestCallbacks.ErrorListener still uses onError, which is what the new method calls, so I must not mix up the two interfaces. In applyFileStrategy and parseJsonStrategy, mainItems becomes an ArrayList<Inventory.Section>. The setters or consumers it is passed to, such as setSecondaryItems, probably now expect the concrete type. Other implementers and callers of these interfaces across the project still need a look so the renames are applied everywhere.

Edge cases: an error while the state is STATE_SUCCESS or STATE_FAILED leaves the state as it is but still notifies the listener and flushes false. Repeated successes are harmless. Pending callbacks run on the main thread through HandlerUtils.postToMain.

Tests should pin down these points. A successful response sets the state to success, passes the converted Inventory to the listener, and delivers true to every pending callback. An error from idle sets the state to failed, calls onError, and delivers false. An error after a success does not change the state. A callback added after the request settles gets the matching boolean at once through deliver.